In the COTS dependency-injection wiring, the session-token collaborator is typed as a generic status notifier. The adapter-building method is named as if it built a status manager, while it really returns a CotsProxyAdapter or null. These names mislead anyone tracing the session-token flow. The types and names should say what they are.

Right now CotsLoader.loadCots takes a StatusNotifier and calls the parameter sessionTokenManager. createStatusManager takes a ReaderStateMachine plus the reflectively loaded adapter and returns a CotsProxyAdapter, or null when no adapter was loaded. TerminalSession drives this collaborator with setMessage and setStatus for what are really session tokens. So the confusion is not in the naming only. I'll type the parameter as SessionTokenManager and rename the method createCotsProxyAdapter, keeping its behaviour: non-null adapter in, wrapped proxy out, null in, null out.

The rename spreads beyond this file. CotsAdapterFactory's provider and parameters switch to SessionTokenManager. StatusManagerFactory becomes CotsProxyAdapterFactory, calling the renamed method. ApiRequestFactoryFactory and TerminalSession switch types too. TerminalSession now calls setRpcSessionToken and then setSessionToken with the activation response's token, not its sessionStatus. Component modules and tests that reference the old names need a look. A test should pin down that createCotsProxyAdapter still returns null for a null adapter and a proxy otherwise.